The ad-loading calls in the splash screen and the bottom-nav screen pass their remote config keys as raw string literals. A typo in one of these strings would go unnoticed by the compiler and quietly break ad gating. The key names should live in one shared place so every call site agrees.

Right now SplashActivity passes "show_splash_app_open" to loadAppOpen inside the RemoteConfigHelper callback. In BottomNavActivity.onCreate, "show_interstitial" goes to loadInterstitial and "show_app_open" goes to loadAppOpen. These look like flag names for deciding whether each ad is shown. Because they are bare strings, each call site has its own copy, and nothing catches a misspelling or a drift against the keys wherever they are defined and fetched. I'm putting them in the existing utils package as Constants.SHOW_SPLASH_APP_OPEN, SHOW_INTERSTITIAL and SHOW_APP_OPEN.

The values have to stay exactly the same, or the lookups will miss. Anything else that reads these keys, such as RemoteConfigHelper defaults or fetch logic, still needs a look to see whether it should use the constants too. The boolean arguments and the startMainActivity callback stay as they are. A simple test can assert each constant's string value, so a rename can't silently change the config key.